Several names in the game code say something different from what they hold. This makes the code and its tests hard to read and easy to misuse. The Viewport accessor that returns the Displayable the game draws on is called getTime. SaveData's static highScore actually stores the highest level index loaded so far. GameState's soundOn and selectedLevel actually track whether a game has started and the running score passed to upScore. The names should describe what the values are, across the game code and the tests, with no change in behaviour.

Right now Viewport.getTime() returns the screen Displayable. The midlet passes it to setCurrent, the game passes it to upScore, and the tests use it for key presses, pointer calls and checks on which screen is current. SaveData.highScore is written first in the record-store layout. The game raises it whenever currentLevel exceeds it, and the level chooser reads it as highScore + 1 to get maxLevel, so it is a level index, not a score. GameState.soundOn is set to true together with selectedLevel = 0 when play starts. Afterwards selectedLevel accumulates the score and bonuses, and soundOn gates the upScore call. None of the names match their role, which is why the comments have to explain them.

This is purely a rename. I am using getCanvas, highestLevel, gameStarted and totalScore rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave the misleading names around to be picked up again. Nothing about the saved record changes: the field stays a static short in first position, so existing stores still load. The comments that describe these values need the new wording too. Every caller in the midlet, the game scene, the level chooser and both test classes has to move together. Other code that touches these members probably exists and still needs a search.

For tests, the existing ones are what matters. In JobsTest, the splash and menu flow, the level chooser seeded with highestLevel = 2, the pointer handling on the canvas, and the SMS score form should all still pass through getCanvas(). In RulesTest, the save round trip should still default highestLevel to 0 when the store is empty and restore 12 after saving. Both suites passing unchanged apart from the names is the evidence that behaviour did not shift.